On the fish forecast pages, weather code 12 shows the solar-eclipse icon, the same as code 13. On at least one other fish screen, the tab for code 12 shows snow, so the same forecast looks different depending on where you look. Code 12 should show the snow icon on every time-of-day page of this screen, like codes 10 and 11. Code 13 should keep the eclipse icon. The explanatory comment should say the same thing. This matters because users read these icons at a glance when planning a trip, and a wrong icon misleads them.

Each page of this activity reads a picture code as a string and turns it into an int with Integer.parseInt. It then runs a chain of separate if statements, one per code from 1 to 13, and each sets image_pic to a drawable. Codes 10 and 11 set ic_wi_snow. Codes 12 and 13 both set ic_wi_solar_eclipse. The comment above the first chain states that pairing outright. The same chain appears once for each page, under the variables picutroo, picdee, picvv, picnn, picuu, picdd, picvv1 and picnn1.

The problem is only in the mapping for code 12. In the sibling Zhereh activity, a comment notes that the tab built in initUI already uses the snow icon for code 12 while the pages use the eclipse. This screen probably has the same mismatch between tab and pages. Code 12 belongs with the snow codes, so ic_wi_solar_eclipse is the wrong drawable for it. The condition itself, comparing against Integer.parseInt("12"), is fine. Only the drawable it selects is wrong.

The duplication invites a bigger change: one lookup from code to drawable that all eight pages share. That would stop this kind of drift. But the same chains are repeated across the Karas, Sudak and Zhereh activities, and they are being fixed the same way. A refactor limited to this file would leave it structured differently from its siblings, and the fix would be harder to review. I am keeping the edit to swapping the drawable in the code-12 branch of all eight chains. I am also rewording the comment to say that 10, 11 and 12 all show ic_wi_snow and 13 shows ic_wi_solar_eclipse, with the same phrasing as the other activities.

The edge cases stay as they are. Codes outside 1 to 13 still match no branch, so the layout's default image remains, and the comment keeps saying so. The parse still runs after the text fields are set, so a non-numeric code would still fail at that point, as it does today. Code 13 keeps the eclipse icon, and codes 4 and 5 still share ic_wi_cloudy. Each chain uses independent ifs rather than else-ifs, but only one branch can match a given value, so changing one branch's drawable cannot affect the others.

I have to be thorough here, because missing one of the eight chains would leave one time-of-day page still showing the eclipse. I will search the file for every comparison against "12" that sets image_pic and confirm each one now uses ic_wi_snow. The other fish activities get the same correction. Any remaining screens with their own copies of this table still need a look, so the whole app agrees.

A test should inflate each page with code 12 and check that image_pic holds the snow drawable. It should also check that 13 still gives the eclipse, that 10 and 11 give snow, and that an out-of-range code such as 14 leaves the layout's image unchanged. Comparing the page icon with the tab icon for code 12 would catch the original mismatch directly.